The static setters in the ServicesFragment injector are named after the fragment's fields, for example setPermitService. Other injector classes are moving to a shared inject-prefixed naming scheme keyed to the dependency. This one should follow the same scheme so wiring code reads the same for every fragment.

Each of the four static methods in VariantInjector assigns one public field on ServicesFragment: listener, permitService, rentalService and ticketService. They do no null check, so a null argument clears the field. Today each method is named after its target field, and those field names often don't match the injected type. DetailInjector and ContentInjector are being renamed in the same sweep, so I give these methods the matching inject-prefixed names. The ParkingPermits setter becomes injectCreditCardRepository, the same name DetailInjector uses for its ParkingPermits parameter. Its meaning is unclear, but I keep it because matching the other injectors is the point of this work.

Only the method names change. The bodies, parameter types, field targets and the documented null behaviour stay as they are. Every caller of the old set… names has to be updated, and I still need to check for any lookup by method name. A test should pin three things for each method: it stores the exact instance passed, null clears the field, and a repeated call overwrites the earlier value.